The data binding classes in our project, such as the identity document, payment card, email/password and account menu bindings, carry androidx.annotation nullability annotations on their view fields and on the static inflate methods. We want these binding classes to compile and behave the same without depending on androidx.annotation. That way the annotation library is not needed just for these bindings.

Right now LayoutIdentityDocumentViewBinding imports androidx.annotation.NonNull and Nullable. It marks iivBack, iivFront, scrollView and tvTitle as @NonNull, and marks inflate's return type and its inflater parameter @NonNull and its root parameter @Nullable. None of these annotations affect what the code does. The constructor assigns the fields, and inflate casts the result of ViewDataBinding.inflateInternal with R.layout.layout_identity_document_view and the default component. The only reason these classes need the annotation library is these imports. So I drop the imports and every annotation, and I leave the signatures, field types and inflate body exactly as they are.

I considered keeping the annotations through some other annotation package, but the aim is no dependency at all, so plain Java is simpler. The same edit has to go into every sibling binding class that extends StaticViewDataBinding, and probably into a few more beyond the ones I have open. I need to grep for any leftover androidx.annotation imports. The check is simply that the project builds without that library and that callers of inflate still compile unchanged. Kotlin callers may now see platform types instead of non-null types, which is worth a quick look.